Several test classes read an ImageView's drawable resource and the notification's text through helpers that live inside StationListTest. Those are shared test utilities, but they sit in one specific test class, so other tests depend on an unrelated test. They should be reachable from the common test support class instead, so that each test stands on its own.

Right now StationListTest defines two static helpers. drawableOf casts a View to ImageView and returns the resource id its shadow drawable was created from. notificationText inflates the notification through AppHost.notification and reads a TextView's text. FavorisTest, PlaybackTest, SystemEventsTest and the AppStart helper all call them through StationListTest, which couples unrelated tests to that class. AppHost already holds shared helpers such as startLoaded, page, waitFor and notification, so it is the natural home. Keeping the helpers in StationListTest, or copying them into each caller, would keep the coupling or duplicate the code.

I'll move both methods into AppHost unchanged, with package-private static access. There notificationText can call notification directly. AppHost then needs the ImageView and TextView imports, and StationListTest drops its now-unused ImageView import. Every caller switches to AppHost, including StationListTest's own uses. There is no behaviour change, so the existing assertions, such as fav_on and fav_off after each click, already pin it down once everything compiles.